The coroutine effect classes and Compose callback wrappers in the UI layer carry leftover noise. Unused imports and locals that are assigned and never read trigger compiler and lint warnings. Casts are redundant, and `PagerEffect` boxes the current page with the deprecated `new Integer(...)` constructor. This clutter hides the real logic and makes warnings harder to act on. The goal is clean, warning-free versions of these classes that behave exactly as they do now: same callbacks, same values passed, same return values.

In `PagerEffect`, both branches of `invoke` cast `scope` to `CoroutineScope` before handing it to `create`. Both branches of `invokeSuspend` also declare a `CoroutineSingletons suspended` local that nothing reads. The page branch then calls `onPageChanged.invoke(new Integer(currentPage))`. The `Integer` constructor is deprecated and always allocates. None of these lambdas ever suspends, so the `COROUTINE_SUSPENDED` local is dead, and its import goes with it. The `CoroutineScope` cast only helps if `create` needs that static type. I expect `create` here takes a plain `Object` scope, but I still need to confirm its signature before dropping the cast. Once the cast goes, the `CoroutineScope` import is unused too.

For the boxing, I'd rather rely on autoboxing than swap in an explicit `Integer.valueOf`. It compiles to the same call and reads like the other callers. `Function1.invoke` still receives an `Integer` with the same value. Only identity changes: small values may now come from the cache. Nothing should compare page boxes by reference, but I'll check the consumers.

The same cleanup applies to `NoOpCoroutine`, `AdsVisibilityEffect` and `SettingsUpdateEffect`. `IntCallback` gets the same boxing fix. `FooterContent`, `ResultContent` and `RecomposeCallback` each unbox `changedArg` and discard the result. Dropping that unbox removes a possible cast or null failure on a value nobody uses, which is fine because the stored `changedFlags` drive `updateChangedFlags`.

Tests should pin that the pager callback gets `getCurrentPage()` once per run. They should also check that the list branch still clears before adding, that each `invoke` returns `Unit.INSTANCE`, and that the recompose wrappers pass `changedFlags | 1` through unchanged.